The note field decorator is written against the project's own two- and three-argument callable interfaces (B2.e_2 with i, B2.f_2 with h). It doesn't fit the standard Kotlin function types, so Kotlin callers can't pass a plain lambda or treat it as an ordinary function value. The rest of the UI layer is moving to the standard types, and this class should move with them. Rendering must not change: the title placeholder and the content placeholder, the node wrapping done only for kind 0, and the masked changed flags passed to the inner text field should all stay as they are.

Right now NoteFieldDecorator implements B2.f_2 and does its work in h(ph0, ph1, ph2). It casts the first argument to B2.e_2 and later calls innerTextField.i(composer, changed & 14). Kind 0 wraps the placeholder and the inner field in a node: it is opened with composer.Z() and closed with composer.p(true). Every other kind emits both straight into the caller's layout. Both branches return Unit.INSTANCE. The trouble is that these interfaces belong to the project and have their own method names. Anything that takes or supplies this decorator has to go through them, when kotlin.jvm.functions.Function2 and Function3 would serve just as well.

I'll make the class implement raw Function3 and rename h to invoke. The cast of ph0 becomes Function2, and its call becomes invoke(composer, changed & 14) in both branches. The argument order, the null check on "innerTextField", the composer cast and the Number-to-int conversion all stay the same. I'm using raw types on the Java side to match the sibling classes that are moving the same way: NoteInfoSection, NoteMenuItems, HomeContent, NoteListContent and GpsUpdateCallback. I'm not keeping B2.f_2 alongside the new interface. Doing both would leave two entry points to keep in sync, and the callers are being converted anyway.

The main risk is a caller that still supplies a B2.e_2 as the inner text field. That would fail with a ClassCastException at the cast. Whatever constructs NoteFieldDecorator or passes it to the text field, probably a BasicTextField-style decorationBox slot, also has to expect a Function3 and call invoke. I still need to check those callers. A test should render both kinds with an empty value and with a non-empty value. It should check that the right placeholder text appears, that the inner field is invoked exactly once with changed & 14, and that only kind 0 opens and closes its own node.